UI tests that click or read list rows sometimes act on the loading placeholder's shimmer rows instead of the app's real rows. This happens because those rows already exist before the data arrives. Tests need to wait until the list shows genuine content before touching a row, so that clicks and assertions hit real items and are not flaky.

Right now `clickRow` in AppDriver waits until `findViewHolderForAdapterPosition(position)` returns a view holder, then clicks its itemView, or the first descendant of it that handles clicks. While a screen is loading, though, the RecyclerView appears to be filled with shimmer placeholder rows. A holder therefore exists at that position early, and the wait ends on a ShimmerLayout. The click then lands on a placeholder. A similar problem hits the payment share jobs test: it waits for `adapter.itemCount > 0`, and that is probably already true for the placeholder adapter. Its scan over rows then runs against fake content.

I'll add a public `shownRow(list, position)` helper on the driver. It returns the laid-out itemView only when that view is not a ShimmerLayout, and null otherwise. `clickRow` will wait on it, and the history test will wait on `shownRow(list, 0)` instead of on the item count. Checking the view type keeps the helper independent of each screen's adapter classes, so I don't have to compare adapters. The test should confirm that the row it picks belongs to real order history and not to the placeholder.